CalendarTypeFactory does not build against the real Gson library. Its imports point at packages that don't exist under those names, and it reads the token's raw type as a field. Its constructor also asks for a specific calendar adapter class. It should compile against standard Gson and accept any Calendar adapter.

Today CalendarTypeFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from short packages like json and reflect. Gson's real types live under com.google.gson. The factory also reads typeToken.rawType as if it were a public field, where Gson exposes it through getRawType(). The constructor takes a TypeAdapters.CalendarAdapter, which ties the factory to one concrete adapter class that may not be reachable. Sibling factories such as EitherTypeFactory and ExactTypeFactory are moving to the com.google.gson imports and getRawType() in the same way, so this file should match them.

I'll widen the constructor parameter to TypeAdapter<Calendar> rather than hunt for the concrete adapter class. That way any Calendar adapter fits. The identity checks against calendarType and gregorianCalendarType don't change. Only Calendar and GregorianCalendar get the adapter, and any other type still gets null. A test should pin down that the same adapter comes back for both classes and that an unrelated type gets null. Any callers of the constructor probably need a look too.